Several scouting and general-data setters write into `attributeValues` through an unchecked cast to `MutableMap<Int, Any?>`, because the converted value they store can be null. The casts clutter the code and trigger, or require suppressing, unchecked-cast warnings. Setters like `insectCountAvg` and `insectThreshold` should write directly into the map. The stored values must not change, including null stored under the key when conversion fails.

In this class, the setters for `insectCountAvgId` and `insectThresholdId` first compare the incoming text with the stored String and return early if they are equal. They throw `InvalidTypeException` if a non-String is stored. Otherwise they store `value.replaceLocalizedDecimalSeparatorWithPoint()?.toString()`. That result can be null, so the write casts `attributeValues` to `MutableMap<Int, Any?>`. That strongly suggests the map's declared value type is non-nullable. Other data classes such as the beneficial, disease and CEI general-data objects repeat the same cast, some with `@Suppress("UNCHECKED_CAST")`. The cleaner fix is to have the shared map accept nullable values where it is declared, probably in `AgxDataObject`, and write through plain indexing everywhere. I don't want to keep casting per setter or switch to removing the key on null, because that would change stored state that readers may depend on. The declaration change needs a look for any readers that assume non-null values.

The comment saying that a null result is stored under the key stays true, so I only shorten it. The early return and the throw on a non-String value are untouched. A test should pin that an unparsable value leaves the key present with a null value. It should also cover that a localized decimal is stored with a point, and that an identical string leaves the map unchanged.